Each test class that talks to the mock portal copies the same start-in-@Before and shutdown-in-@After code. A class that leaves out the shutdown can leave the portal port in use for later tests. Starting and stopping the portal should be a one-line declaration per test class.

Right now MockPortal is a static helper. Its start() creates a MockWebServer, binds it to 127.0.0.1 on the port taken from the portal.host system property, and returns it. Every test class keeps a server field and calls start() in @Before and shutdown() in @After. AboutActivityTest, GoodweAPIsTest and MainActivityTest all carry that boilerplate. If a test forgets the @After, the port stays bound. I'll make MockPortal a JUnit ExternalResource. It will own a public final server. before() binds that server to the configured port, and after() shuts it down, wrapping the IOException in IllegalStateException because after() cannot throw it.

Tests then declare `@Rule public final MockPortal portal`. They can keep `server = portal.server` as a field initializer, because the rule field is initialized earlier in declaration order. Their lifecycle methods shrink or go away. AboutActivityTest keeps its @After only to restore the locale. MainActivityTest's test that shuts the server down itself needs checking: shutdown runs a second time in after(), and that is probably harmless. The existing tests, now run under the rule, are what should show that the portal starts before and stops after each test.